A user whose account requires a password reset can sign in today and is simply handed on as if all were well. The new-password form is never shown, and nothing sends a new password to the platform. Instead, a user in that state should get the reset form after signing in. They should reach the app only once the platform has stored the new password. That new password should then work for later sign-ins on its own. Without this, accounts flagged for reset can never actually change their password.

Right now, login in LoginActivity loads the login task with an anonymous listener. On failure it shows the error, and otherwise it calls complete with the returned NovoUser. It never asks whether the user must reset the password. resetPassword is an empty method, and its comment says the platform has no call that stores a new password, so ResetPasswordFragment is never shown. The platform side now gets a reset call that answers the same way a login does. That is what makes wiring this up possible.

Both the login response and the reset response come back as a NovoUser, so I want one listener field that both calls use. On failure it shows the error. If isPasswordResetRequired is true, it logs the user out and replaces login_container with ResetPasswordFragment. Otherwise it completes. The listener re-checks the flag after a reset as well. If the platform somehow still reports a reset as required, the form simply stays up. Logging out first matters, so that a user who still has to reset is not left counted as logged in.

resetPassword needs the username and old password from the sign-in, so login stores them in fields before loading. I still need to check whether the fragment validates length and confirmation before calling resetPassword. The test expects a too-short error that mentions 8 characters. A test should pin down several things: the form appears and isLoggedIn stays false, a too-short password shows an error, and a good password finishes the activity as that user. A fresh sign-in with the new password should then complete without the form.